Tests that use LocalBroadcastManager break after the first test in a run. The singleton keeps the first test's application and looper, so later tests register receivers on a stale instance and miss broadcasts. Each test should start as a fresh process would, with no leftover broadcast manager.

The base test setup already resets process-wide state between tests. It clears SMManager.MAIN_ACTIVITY, ApplicationStateHandler.refs and currentActivity, and copies a fresh SMManager's instance fields back in through reflection. LocalBroadcastManager is not part of that reset, and it holds a static singleton built from the first Application context it was given. Robolectric creates a new application and main looper for each test, so that cached instance points at the old ones. Receivers that a later test registers, such as the token broadcast receiver in the new token tests, then sit on a dead looper and never fire.

LocalBroadcastManager has no public reset method, so I clear its private static mInstance field by reflection, the same way SMManager's fields are handled. If a library update renames the field, the setup fails loudly instead of passing silently, which I accept. A test should show that a broadcast registered in a second test is still delivered.